The friends list in the IM screen still refers to older member names: the loading and error calls on its loading wrapper, and the KTV chat panel link on the IM container and chat fragments. Those fragments and the wrapper now use shorter names, so this screen needs to follow them. It has to build again and keep working, both as a standalone screen and inside a KTV room's chat panel.

The status switch in IMFriendsFragment shows content when friendGroups has entries and otherwise calls showLoadingView. It calls showContent for state 2 and showErrorView for state 3. The wrapper's methods are probably now showLoading and showError, so I only need the new names. The logic and states stay the same. In the friend click handler the code reads imFragment.ktvIMFragment to decide whether we are inside a KTV room. IMFragment and IMChatFragment now expose that panel link as ktvFragment, so both the read and the assignment on the new chat fragment move to ktvFragment. I won't keep an alias under the old name, because two fields for one link could drift apart.

The assignment matters more than it looks. IMChatFragment.close removes itself from ktvFragment's child fragment manager when that field is set. Otherwise it finishes the activity. If the link is not set, pressing back in a room chat closes the whole KTV room. A test should open a chat from the friends tab inside a room and check that any existing "IMChatFragment" is replaced. Back should remove only the chat. Outside a room, back should still finish the activity. The loading, content and error views should also appear for their states. Other callers of the old wrapper and response names still need a look.